Several classes carry casts that do nothing: `pager` is cast to `ViewPager` before `getCurrentItem()` and `getChildCount()` are called, and `getInt` results are cast to `int`. They add noise, draw lint warnings, and make readers wonder whether the declared types are wrong. Remove these redundant casts across the project. Behaviour must not change.

In `Classfiynew`, two page-change callbacks test `max == 0`, `getCurrentItem() == 0` and `getChildCount() != 1` before calling `back.performClick()`. In both, `pager` is wrapped in `((ViewPager) pager)`. The code also implements `onPageScrollStateChanged` and uses `ViewPager.SCROLL_STATE_IDLE` on the same listener, so `pager` is probably already declared as a `ViewPager`, which would make the cast a no-op. I should confirm the field's declared type before dropping it. If it is a plain `View`, the calls would not compile without the cast. In `prepareParams`, `bundle.getInt("resids")` already returns an `int`, so `(int)` adds nothing. The comment stating that a missing key reads as 0 and that null arguments throw still holds unchanged.

I am not adding helper methods or suppressing warnings. Deleting the casts is the smallest correct fix. The same cleanup applies in `Classfiy`, `Convert`, `ListViewContent`, `CommonUploadFile` and `DHLoginActivity`: `toArray(new String[0])` and `clone()` on typed arrays are already typed, and `getPic()` presumably returns `String`. There is no new logic to test. A clean compile, plus one check that swiping left on the first page still opens the menu, is enough.